The view-model factory component and the factory that builds it refer to Hilt's nested entry-point interfaces by binary names containing a dollar sign. Java source can't resolve those names, so the files don't compile. The references should use ordinary nested-type syntax so the code builds against the Hilt library.

ViewModelFactoryComponent imports HiltViewModelFactory$ViewModelFactoriesEntryPoint and implements it together with GeneratedComponent. In Java source a nested interface can't be imported or named by its binary name with a dollar sign. The fix is to import the enclosing class HiltViewModelFactory and refer to HiltViewModelFactory.ViewModelFactoriesEntryPoint. I don't pick a direct nested import of the interface, because qualifying through the outer class keeps the origin visible and matches how the other references will read.

SwitchingViewModelFactory has the same issue in two places. One is the cast and class literal passed to RequestFactory.unwrapComponent for the view-model entry point. The other is the ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint cast and class literal, so its import changes to the outer class too. Other files probably use similar dollar-sign references and still need a look. Nothing changes at runtime because the class literal resolves to the same type. A compile check is the main test, plus a check that unwrapComponent still returns the component cast to ViewModelFactoryComponent and AppComponent.